In the question detail screen, the praise and collection handlers take a boolean named isNot. That name reads as the opposite of what it means: true means the user has already praised or already collected the question. The parameters should carry names that state what true means, so callers and readers stop misreading the branches. Behaviour must stay exactly the same.

Today praise(boolean isNot) and collection(boolean isNot) each return early when id is empty. When isNot is true they show a progress dialog and call the cancel endpoint, QuestionApi.cancelGiveQuestion or QuestionApi.cancelCollectionQuestion. The Javadoc already has to explain that isNot means "already praised" or "already collected", which shows the name is misleading. A reader scanning the if reads it as "if not praised", the reverse of what it does. I'll rename the parameter per method, to isPraised in praise and isCollected in collection, and update the Javadoc to match.

One shared name such as isActive would be shorter, but each method's name should say which state it tests. Java parameter names are not part of the call signature, so call sites compile unchanged. Still, I should check how callers work out the flag, to confirm it really is "current state is on" and not its inverse. Nothing changes at runtime, so no new test is needed. Existing checks that praising or collecting twice toggles the state back should still pass.